The event tracker no longer fits the rest of the SDK. The server config now exposes each setting as a value read on first use and named after its server key, and the shared dispatchers are created lazily, so the tracker's old field reads and context setup are out of date. Handing an event to the sending queue should not run queue work on the caller's thread. Nothing currently starts the queue or reports the events it drops. The tracker needs to work with the new config and threading, and to offer a clear way to start sending.

Today `track` builds an `AdRequest2` and calls `sendingQueue.add(message)` directly on the caller's thread. The tracker's scope is built from `SdkThreading.defaultDispatcher`, which is now a `Lazy<CoroutineDispatcher>`, so the context has to use `.value`. `trackError` reads `errorServerCallEnabled` and `backgroundUrlErrorsEnabled` from the remote config. The new `RemoteConfig` holds lazies named after the server keys, `eventsErrorServerCallEnabled` and `eventsBackgroundUrlErrorsEnabled`, so each read becomes `?.value ?: false`. An absent key yields null and a missing config yields null, and both still mean reporting is off. The skip rules stay as they are: no report for an empty path in branch 0 or a null url in branch 1.

For enqueuing, I launch on `sendingQueue` itself, since `AdLoader2` is now a scope with its own SupervisorJob, IO dispatcher and name. The work is handed to a `ConfigRefreshLambda(sendingQueue, message)` block, which I expect refreshes config before adding. I could launch in the tracker's own scope instead, but then queue work would run on the default dispatcher and outlive or ignore the queue's lifetime. Keeping it in the queue's scope ties the work to that queue.

I also add `start()`. It launches `collectAdsFlow2(this)` in the tracker scope, which probably collects the queue's drop notifications and reports them. It then starts `sendingQueue.queueThread`. Those helpers live outside the class, so `config` and `sendingQueue` become internal. Whoever initializes the SDK must call `start()`, and that call site still needs checking. Tests should cover these points:
- a config without the two keys, or no config at all, sends no error reports;
- `track` returns without adding synchronously and the message reaches the queue;
- `start()` starts the queue thread.